App rows in lists such as the category pages ignore what is actually installed on the device. In an update-style list, any app that has not been downloaded shows "更新", even when the same or a newer version is already installed, or when the app is not installed at all. Rows should instead show "打开" when the listed version or a newer one is installed and "更新" when an older one is installed. An app that is not installed should offer a download, unless a download of it is already under way or finished. Tests should also cover a page whose content fails to load showing "重新加载", and the category and topic screens closing when opened without their content.

Today `AppItem.toListItem` builds the row's `DownloadInfo` and, when `isUpdate` is set, only turns `STATE_NONE` into `STATE_UPDATE`. It never asks the package manager about the device. So a list marks every not-downloaded app as updatable whether or not it is installed. A stored record that was once `STATE_INSTALLED` or `STATE_UPDATE` also keeps that state after the app is uninstalled. The row label reflects the record, not the device.

I'll fix this in `toListItem` itself, not in each adapter, because the record comes from the shared `AppInfoStore` and every row goes through this method. With `isUpdate`, I look up the installed `versionCode` through `MP_Application.appContext`. I treat `NameNotFoundException` as not installed and skip the lookup entirely when the context is null. If the installed version is at least the item's `versionCode`, the state becomes `STATE_INSTALLED`. Using at least, and not equal, means a newer local build also shows "打开". If an older version is installed, the state becomes `STATE_UPDATE`. If nothing is installed, I only reset a stale `STATE_INSTALLED` or `STATE_UPDATE` to `STATE_NONE`. I leave other states alone so a download that is running or finished keeps its row.

For tests, I'll pull the package-install setup into a helper, since several tests now need it. Then I'll install two apps from the 影音娱乐 category, one at a version that should open and one below the listed version. The test should check that the "云音乐" row holds "打开" and the "听书" row holds "更新". A second test should pin down that a pick whose page request fails shows "重新加载", and that `ClassificationActivity` and `TopicDetailActivity` started without extras finish at once. I still need to confirm that those screens already behave that way.